When loading the next page of the home product list fails, the whole screen switches to the empty view with a network error. The products already loaded disappear behind it, and the list has no way to try again. A failed next page should keep the list visible and let the user tap its footer to retry.

Right now onFailure treats every failure except tracking ("user/addEvent") and ApiPaths.GET_INFO the same way. It stops the refresh spinner, rolls currentPage back and clamps it to at least 1, then shows emptyView with "加载失败,请检查网络状态!". For a load-more failure that is wrong. There is also a second problem. onLoadMoreRequested uses hasMore as an in-flight flag and only starts a new request while it is false. According to the comment, only onSuccess and the refresh listener clear it. So after a failed next page, hasMore stays true, and further load-more calls are probably ignored.

The fix is narrow. I keep the page rollback, then, when hasMore is true and the tag is ApiPaths.GET_LOAN_PLATFORMS, I clear hasMore, call produceAdapter.loadMoreFail() so the footer offers a retry, and return before the empty view is shown. I use hasMore to tell load-more apart from a first load or refresh, because that is how the flag is already used. I still need to check that the refresh path leaves it false. The comment in onLoadMoreRequested should also list onFailure. A test should force the next page to fail and assert three things: the footer reads the retry text, the empty view is not visible, and tapping the footer once the server is back loads the extra products.